The startup test brings the app up with its own steps: it initializes Firebase, builds MainActivity and idles the main looper. Other tests need the same startup, and copying these steps into each one invites drift and double Firebase initialization. I want one shared way to start the app for tests. The welcome test should also confirm that navigation really lands on the welcome screen, not just that its text views exist.

Right now mainActivityOpensTheWelcomeScreen calls FirebaseApp.initializeApp on the Robolectric application, builds MainActivity through Robolectric.buildActivity(...).setup(), and idles the main looper. It then checks the testament labels and the daily tip. If other tests copy this, a second initializeApp in the same process probably fails, since a default app already exists. The test also never checks that the nav graph opened the welcome fragment.

I'm moving startup into a small helper, AppRun. It initializes Firebase only when getApps is empty, sets a ShadowMediaPlayer media info provider so audio doesn't break under Robolectric, builds the activity and idles. It also has a navController lookup on R.id.nav_host and a waitFor that keeps idling until a condition holds, for up to five seconds, to cover Room and coroutine work off the main thread. The test then calls AppRun.start() and asserts that the current destination id is R.id.welcomeFragment, and it keeps the existing text checks. The Looper, RuntimeEnvironment, FirebaseApp and Robolectric imports go out of the test.